In CodingMenu, the local variables for the three coding menu items do not match what the items are. "1 parmi n" is stored as keybaseHypothesesMenuItem, "Minimal" as solverCheckerMenuItem, and "Autre" as simMatrixMenuItem. These names are unrelated to the listeners and labels they sit next to, so readers get misled. The variable names should reflect each item's purpose. The menu's behaviour must stay exactly the same.

The CodingMenu constructor builds three JMenuItems and attaches a listener to each. OneOfNMenuListener goes on "1 parmi n", MinimalMenuListener on "Minimal", and OpenSynthesisAction on "Autre". Then it adds them to the menu in that order. The variable names it uses are unclear in origin and describe nothing this menu does. A maintainer reading "keybaseHypotheses" next to OneOfNMenuListener has to stop and check that nothing is miswired.

I'll rename the three locals to oneOfNMenuItem, minimalMenuItem and otherMenuItem. Those follow the visible labels and the listener names. I'm not introducing constants or a helper loop over labels, because that would change structure for no gain with only three items. The labels, listener arguments (this, controller) and add order stay exactly as they are, so the existing comment about the order "1 parmi n", "Minimal", "Autre" remains true. This fits the same cleanup going on alongside, where names like myTimeLabels become stateNames and formulas, and evCodesTab becomes stateNames. Because these are locals, no other file references them. A test, if any, would only confirm that the menu still holds three items in that order, each with its listener.